The collection progress bar always shows the counts for the default version, not for the level the player has selected. On any other level the bar is wrong. It should follow the selected level, and the level checks in this runner should match the rest of the app.

Today the progress branch looks up `collectedCounts()` and `totalCounts()` under `AppState.defaultVersion`. A missing count becomes 0 and a missing total becomes 1. It then takes `rating * 1000` and divides by the total in whole numbers, so 37 of 120 gives 308. Because the key is fixed to the default version, a player on another level sees that version's progress instead of their own. Other code already keys per-level data on `AppState.level`, for example the cup cache key and the `PreferenceStore.getString(..., AppState.level)` reads. I'll key both lookups on `AppState.level` as well. I still need to confirm that the progress maps use the same keys as `AppState.level`. If they don't, every level falls back to 0 of 1.

The rules choice also branches on `isDefaultLevel()`. Across the project that check is called both as a property and as a function, and callers are moving to a single `AppState.isLatestLevel()`. This file follows that change so the behaviour stays consistent. A test should show that the bar changes when the level changes, that missing entries give 0 without dividing by zero, and that the rules set still follows the level check.